Fragments crash with an IllegalStateException when a reply from the TV arrives after the fragment has been detached. Their non-null context property then throws instead of returning something usable. Callbacks that come in late should still find a valid Context so the app keeps running.

In BaseFragment, the `context` property is non-null, and its getter, renamed to `requireAttachedContext` for Java, delegates to `requireContext()`. That call throws once the fragment is detached. Responses from the Roku arrive asynchronously, probably through scheduler-driven callbacks, and they can land after the view is gone. Any subclass code that reads `context` at that point then crashes. I could guard every call site or cancel pending work on detach, but the property is shared by every fragment, and callers already treat it as always present. So I'll keep the non-null type and add a fallback. The getter returns `super.getContext()` while attached and falls back to `App.context` otherwise.

This needs the `App` import. I also need to confirm that `App.context` exists and is initialized early, probably in the Application's onCreate. The Javadoc-style comment should describe the new behavior. One edge case remains: an application context can't be used for anything tied to an Activity, such as dialogs or themed inflation. A late caller doing that would still fail, just in a different way. A test should detach a fragment and confirm that `context` returns the application context without throwing, and that it returns the host's context while attached.